The VideoPlayer composable accepts a completion limit, but the value is ignored: playback completion always triggers after a single play, whatever the caller passes. Callers that want a video to loop a set number of times before the callback fires cannot get that. The limit should be honoured, and callers who don't care should be able to leave it out.

Right now VideoPlayer takes completionLimit as a required Int, but when it builds the ExoPlayer it hard-codes 1 as the limit passed to PlaybackCompletionListener. The parameter is effectively dead. onCompleteLimitReached therefore fires after the first completion no matter what the caller asked for. The fix is to pass completionLimit through to the listener instead of the literal. I'm also giving it a default of 1 so existing behaviour stays the same for callers that omit it. That keeps call sites that only want one play simple, and matches what they get today.

Since the parameter becomes optional, call sites elsewhere that pass 1 explicitly could drop it. Any that pass another value will now actually change behaviour, so those probably need a look. I haven't checked how the listener handles zero or negative limits, and that is worth confirming. A test should pin down that with a limit of N, the callback fires only after the Nth completion and not earlier. It should also confirm that omitting the limit still fires after one completion.